The activity imports point at bare, unqualified packages: adapter.ServiceCallAdapterFactory, converter.ResponseConverterFactory and forms.EditTextUtils. These packages no longer line up with where the project keeps its networking and text helpers. The file should resolve against the real Retrofit/Gson and app packages so it compiles alongside the other migrated activities.

This activity still imports ServiceCallAdapterFactory from a top-level `adapter` package, ResponseConverterFactory from `converter`, and EditTextUtils from `forms`. Neighbouring activities are being moved onto `app.net.adapter.ServiceCallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. Once the old packages stop being the source of truth, these imports will probably break. The call adapter has a direct qualified home, so I point that import there.

For the other two I use import aliases rather than renaming every call site. I import GsonConverterFactory as ResponseConverterFactory, the same alias another activity uses, and TextUtils2 from `extensions` as EditTextUtils. The body then stays untouched. I still need to check that every EditTextUtils member this file calls exists on TextUtils2 with compatible signatures. I also need to check that ResponseConverterFactory is only reached through `create()`, since GsonConverterFactory has no public constructor. A compile of the module is the main check, plus a quick run through the screen's text-input paths.